The interstitial adapter in the reward package no longer fits the shared ad interfaces. It still uses its own source model, network-name helper, config holder and event-listener types, and old method names. The other adapters (full video, reward video, splash) are moving to one common set of model, utility and callback types, and this adapter has to match them. I want it to build against those interfaces again. It must keep its current behaviour: the same reporting on show, click and error, the same error code, and the same close notification to the listener.

Today AtInterstitialAdapter takes an AdSource in its constructor. It resolves network names through AdNetworkNameUtils and reports through core.AdConfigHolder. It loads via adLoader.load(this, listener) with a request.AdEventListener, and it counts shows with common.AdLoader.saveCount(5). Its overrides are loadAd, showFromLoader, showAd, preloadAd and notifyLoadError. Sibling adapters like FullVideoAdapter, RewardVideoAdapter2 and SplashAdAdapter are moving to one vocabulary: AdInfo for the source, AdUtils for the name helpers, holder.AdConfigHolder, and AdRequestBuilder.RequestCallback for the load callback. The base class and shared interfaces probably move too, so this adapter would stop compiling or stop overriding the right methods if I leave it alone.

The fix here is mostly mechanical. I swap the imports and change the constructor parameter to AdInfo, and the super call stays the same. I rename the overrides to match the shared contracts: loadAd becomes setRewardListener and still delegates with isPreload false, showFromLoader becomes loadConfig taking a RequestCallback, showAd becomes reportSuccess, preloadAd becomes showReward, and notifyLoadError becomes reportError. I could keep the old methods as thin wrappers, but the @Override annotations would fail against the new interfaces, and the siblings use the new names already. A clean rename is the consistent choice. Every internal call site to the error method needs updating too: the listener's failure path and the not-ready branch of reportSuccess. Both keep error code 12500 and the same message arguments.

The close callback needs care. onInterstitialAdClose currently calls externalListener.onClose with getSourceInfo().getAdId(). The listener contract now names that method onRewardGranted, and FullVideoAdapter makes the same move in its close path, so I follow it and pass the same ad id. This keeps the moment the callback fires exactly as it is: on close, not on some separate reward event. I should still confirm that RewardAd.RewardListener really has onRewardGranted(String) and that callers treat it as the old close signal.

For the show counter I write app.device2.AdLoader.saveCount(5) fully qualified and don't import it. The simple name AdLoader probably collides with, or confuses readers next to, the AdSlotLoader loader type used in this package. Qualifying it avoids any ambiguity. The network-name lookups in the show, click and ecpm paths switch to AdUtils.getNameForCode and AdUtils.isNullOrEmpty. I assume they behave the same, but I need to check that the app.device2.AdUtils versions return the same names for the same firm ids. If they don't, the reported platform strings change quietly.

The platform check in the ecpm bridge only rewrites requestInfo.platform when the current platform equals a decoded placeholder and the resolved name is non-empty. That condition stays as it is. The byte-table strings passed to ByteStringHelper.decode are left alone. Any other adapters not yet moved, and anything that constructs AtInterstitialAdapter with an AdSource, need a look so the constructor change doesn't break callers.

A test should pin down several things. setRewardListener ends up in showReward with isPreload false. loadConfig forwards its callback to adLoader.load. When the interstitial is not ready, reportSuccess calls reportError with 12500 and the listener. The close event calls onRewardGranted with the source's ad id. The show path still calls reportShow with the resolved name and eCPM string, and still increments the counter with 5. A compile check of the whole reward package covers the override renames.